The More screen is to lose two rows: the Word Lookup row and the recent opponents ("previous players") row. The tests have to keep up with that. Right now the new-game tests include one that reaches the recent opponents screen through More, and the More screen tests include one for the word lookup. Once the rows are gone, both tests can no longer reach their screens, so they need to come out with the rows. The suite should then pass against the slimmer menu.

At present `MoreActivity` builds its item list with an `ActionItem` for "Word Lookup" keyed "checkword" and one titled by `R.string.title_recent_players` keyed "previousplayers". In `NewGameTest`, `aRecentOpponentChosenOnThePreviousPlayersScreenIsTheOpponent` clicks `R.id.more` on main and builds `MoreActivity`. It taps the "previousplayers" row, waits for two items in the players recycler view, and clicks the second one. It returns the result to More and then checks that a fresh match (a different `matchId` from the first) was opened against Bob. With the row gone, `tapRow` would find nothing to tap. This test has no other entry point, so I delete it outright rather than rewrite it. Picking an opponent is still covered by the test above it, which taps Bob on the new game screen's `R.id.list`.

Deleting the test leaves `MoreActivity` and `assertNotEquals` unused in this file, so both imports go. I still need to check whether `RecyclerView`, `Robolectric`, `shadowOf`, `returnResult` and `layOut` are used elsewhere in the file before I drop anything else. On the `MoreActivityTest` side, the word lookup test goes, and so do its `EditText` import and the `words` override that existed only for the lookup. What remains should still pin down that every other More row opens its screen as before.